The indentation helper in the Enter auto-edit strategy uses misleading local names. The parameter holding the configuration node at the caret is called as if it were a position, and the cast statement variable has a name that is unclear. Rename them so they say what they hold, a node and a statement. Indentation behaviour when Enter is pressed must stay exactly the same; the aim is only to make the code easier to read and maintain.

In indentNewLine the ConfigNode parameter is named currentPos, yet it is a node. It has getStart() and getEnd() and is tested with instanceof ConfigurationStatement, and the method also works with a real DocumentPosition (startPos) built from command.offset. Having both a "pos" that is a node and a "Pos" that is a position makes the logic hard to follow. The cast result is called currentPars, which is unclear. I'll rename the parameter to currentNode and the cast variable to currentStatement. I'll leave startPos alone, since it really is a position.

This is a rename of names local to the method, so nothing else has to change. The parameter name is not part of the signature seen by callers, and the method is private static anyway. The logic stays untouched. Whitespace is still copied from the node's first line. The check still compares getStartTerminator() against BEFORE. The strict test that startPos.getLine() is less than getEnd().getLine() still decides whether INDENT_SPACES is appended. Existing tests of Enter auto-indent should pass unchanged. If they're thin, a test pinning the extra indent after an opening terminator, and none when the caret is before it, would be a good guard, but it isn't required for a rename.